The final drop-off we show for a routed order is wrong. Today it is taken from the route's last planned stop, so it shows where the ride was meant to end, not where it did end. Drivers often finish somewhere else, and the payment and status pages should show the place the driver actually reported when the ride moved to payment. If the ride has not reached payment, or no place was reported, nothing should be shown. The ride-offer page also needs a line telling the driver how the offered ride is priced, worded the same way as elsewhere.

Right now `findLocation` takes an `OrderDetails` and the `OrderRoute`. It reads the index of the route's last stop and looks through `order.waypoints` for the waypoint with that index and a location. It then builds a `StopInfo` with no place attached and only a `GeoPoint`. So the answer is always the planned destination. Nothing the driver does during the ride can change it. That is the cause of the bug. Keying off the route's last stop index is the wrong source, so I am not going to patch around it.

The real end point comes from the order's status history. I'll switch the parameter to `OrderData` and walk `order.state.progress`. I'll return the first step whose status is `CancellationStatus.PAYMENT` and that has a location. The `StopInfo` will now carry that sent location as well as the `GeoPoint` built from its latitude and longitude.

I'll still return null when `order`, `state`, `progress` or `route` is null. The route is kept as a guard, since this only applies to routed orders. A ride not yet in payment returns null. So does a payment step sent without a place. If there were ever more than one payment step, the first with a location wins.

The type change spreads to callers. `OrderModel.getOrderRequest` should return the server's `OrderData` (via `getOrderInfo`) instead of `OrderDetails`. Every other caller of both methods still needs a look. For the offer page I'll add a small public entry that delegates to `describePayment`, so the wording stays in one place.

Tests should pin down these cases:
- a ride in payment with a sent location yields exactly that point;
- a payment step without a location gives null;
- a ride still before payment gives null;
- a null route gives null.